On the application detail screen, the success notification shown on entry (when the caller passes a message) is set up wrongly. The offer button is handed over as the notification's action click handler, when the intent is only to position the notification against that button. It should appear anchored to the show-offer button.

In ApplicationDetailActivity's setup, after presenter.onInit(), I build a ScreenNotification when params.notificationMessage is non-null. I resolve it with getString and pass type SUCCESS. I also pass binding.showOfferButton as onActionButtonClickListener. A button view passed as an action click listener makes no sense. The comment beside it says the same thing, so the mistake probably started from a misunderstanding. What the screen needs is for the banner to be placed relative to the offer button, so it doesn't cover or clash with it.

The fix is to pass the button as anchorView instead, and to reword the comment to say the notification is anchored to showOfferButton. I'm not building a real click listener, because nothing on this screen calls for an action button. The null-message case stays unchanged, with no notification shown. I should check that ScreenNotification's anchorView parameter accepts this button type. A UI test should confirm that the notification appears anchored to showOfferButton and shows no action button.